Tapping an event row in the location-event notification list does not reliably act on the right entry. The click handler's zero baseline comes from the view holder's initial-state constant rather than a position index. Clicks should resolve against the actual list position.

In case 3 of ClickHandler, the handler casts the source to LocationEventNotificationAdapter.EventViewHolder and the target to the adapter. It reads EventViewHolder.INITIAL_STATE into a local called ZERO3, checks both parameters for null, and then takes vh3.getBindingAdapterPosition(). The local's name says it should be a zero index, but it is fed from a state constant. That mixes two meanings, and it is probably what makes the later position logic misbehave whenever INITIAL_STATE is not the same as index zero. I still need to confirm how ZERO3 is used after pos3 is read.

I'll point ZERO3 at the holder's ZERO_INDEX constant. I could write a literal 0 instead, but that would split the definition away from the view holder that owns it. If ZERO_INDEX doesn't exist yet, I'll add it there. The other cases in this switch probably follow the same pattern and need a look for the same mix-up. A test should check that clicking the first row is handled as position zero. It should also check that ZERO_INDEX keeps the value the handler relies on, independent of INITIAL_STATE.